The video controller's top bar and full-screen button slide much farther than the intended 35dp when they hide and show, most visibly on high-density screens. Also, releasing the controller leaves its hide countdown running. Both should behave correctly.

In initData, mAnimTransValus is set by passing getResources().getDimension(R.dimen.dp_35) through ScreenUtils.getInstance().dpToPx. getDimension already returns a pixel value scaled for the display density, so the second conversion scales it again. The slide distance therefore grows with density instead of staying at 35dp. The fix is to use the getDimension result directly. I don't add a dp constant with manual scaling, because the resource is already the single source of truth. Once that call is gone, the ScreenUtils import has no other use here and can go.

Separately, initData calls startTime, but release only clears mCurrentMessage and destroys mBarrageView. I will turn the countdown off in release with setDownTimer(false), which probably stops the pending hide callbacks from firing on a torn-down view. A test should check that the translation equals the dp_35 dimension, and that no timer callback runs after release.